On the My Coupons screen, paging has two faults. Coupons fetched for later pages are not shown even though they are loaded. When a request fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. A failed request should leave the screen usable and let the user retry.

The success callback in MyCouponFragment appends `result.getList()` into the backing `list`. It then calls `loadMoreComplete()` on the adapter's load-more module, but nothing tells the adapter that the data changed, so the new rows probably never render until something else forces a redraw. I'll call `adapter.notifyDataSetChanged()` right after `addAll`. That matches how the rest of the fragment works, since it mutates a shared list rather than using an adapter add method. The page-1 success path outside this section still needs a look to confirm it refreshes the same way.

`onFail` is empty right now, so neither `binding.refreshLayout` nor the load-more module ever leaves its loading state. I'll branch on `pageIndex`. When it equals 1 I finish the refresh. Otherwise I decrement `pageIndex`, probably undoing the increment made before the request, and call `loadMoreFail()` so the footer offers a retry for the same page. A test should check that a failed second page leaves `pageIndex` at its earlier value and that retrying asks for that page again.